The serialization methods of the order template transfer objects are cluttered with casts that do nothing, such as casting a boolean read result to boolean or a String to String. These add noise, trigger IDE and static-analysis warnings, and hide the real field types. The readSelf/writeSelf code should read cleanly, with the wire format left exactly as it is.

In ProtectedOrderTemplateTO, readSelf assigns isInsuranceEnabled, stopLossEnabled and takeProfitEnabled from in.readBoolean() through a (boolean) cast. writeSelf passes the same fields to out.writeBoolean with the same cast. The read method already returns boolean and the fields are boolean, so the casts do nothing. The same pattern shows up elsewhere: (long) around readCompactLong for quantity and trailingOffset, (String) around readString in the editor context, parameters and request classes, and (boolean) for trailing in StopAttachOrderTemplateTO. The sensible fix is to drop only the identity casts.

The casts on readCustomSerializable, such as (PricedOrderTemplateTO) or (StopTypeEnum), are real downcasts from a general return type and must stay. The protocol gates like pv >= 110 and the order of fields do not change, so the bytes on the wire are identical. Removing an identity cast does not change behaviour, so no new test is needed. The existing round-trip serialization tests for these TOs, if there are any, should still pass at each protocol version. If a field turned out to be a wrapper type, the cast would matter for unboxing, so I'll check each declaration first.